Across the launcher UI, layout parameters use bare numeric magic values such as -1 and -2 for fill and wrap sizing. In IconPackAdapter's row view this makes the code harder to read and review. Rewrite these to use the named Android constants, with no change in behaviour.

In IconPackAdapter.onCreateViewHolder, each icon-pack row is a TextView. It gets new RecyclerView.LayoutParams(-1, -2). Those values mean full width and content height, but only to someone who knows the platform values. Other parts of the codebase use the same raw numbers. Some places even carry comments explaining what -1 or gravity 3 means, which shows the numbers aren't self-explanatory. I'll replace them with RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants keep the same values, so the compiled behaviour is identical.

I'm using the constants from the same LayoutParams class being constructed, not the generic ViewGroup ones. That keeps each call site consistent with its own type. The sibling cleanups across the project do the same with LinearLayout, RelativeLayout, Gravity and Color. Padding, text colour and size stay untouched here.

No real test is needed. A quick check that icon-pack rows still span the full width and wrap their text height confirms nothing shifted.